When the rider opens the pickup pin picker and then taps "me" after a fresh location fix comes in, the map stays where it was. The pin's address also stays unchanged. The picker should re-centre on the new fix whenever it has a single point to focus on, as long as the rider hasn't already dragged the map away. The address under the pin should update whenever the camera settles. Without this, riders confirm stale pickup spots.

Right now MapView builds its MapCamera inside remember(key), so it frames the focus points only once per key. A later change to focus is ignored until the key changes. PinPicker makes this worse. It keeps center in remember(focus), passes center.value back in as the focus, and gets no signal when the camera moves, so the reverse-geocoded address never follows the map. I could make the key depend on the fix so the camera rebuilds. But that would snap the camera back and throw away the rider's pan each time a fix arrives. Instead, when focus is a single point, I take it as a target and run a LaunchedEffect keyed on the camera and that target. The effect launches MapSyncJob, which re-centres the camera unless the rider has moved the map. With several focus points, or none, singleOrNull gives null, and the effect should then do nothing beyond the original framing.

For the other direction, I add an optional onCenter callback. I pass it to the map call wrapped as i3.c_2, casting the point to GeoPoint, and fill the slot that was null until now. It defaults to null so other callers stay unaffected. PinPicker then passes listOf(focus) as the focus and sets center.value from onCenter. Its center state becomes a plain remember, because the map now drives it. A Robolectric test should pin this down: simulate a second fix, tap the "me" control, and assert that the shown pickup address changes from its earlier value.